When a start-subscription-trial request fails, its error handlers call Timber.b and Timber.f. These are unclear names, not regular Timber levels, so it is uncertain where these failures end up in the logs. Timeouts should be logged as warnings and every other failure as an error. That way these failures show up at the right severity, matching the other request classes, and the 504/500 results stay as they are.

The request has three catch blocks, each of which calls Timber.tag with the class's simple name and then logs the "response not received" message from PostResponseNotReceivedMessage.loadMsgForApiV2 using the endpoint and request body. TimeoutCancellationException and SocketTimeoutException both log through Timber.b and return ResultOfReceivedResponse.Failure with HTTP_GATEWAY_TIMEOUT. The final Throwable catch logs through Timber.f and returns HTTP_INTERNAL_ERROR. Neither b nor f is a standard Timber priority, and what they map to is unclear, so I am moving to the standard calls. I use Timber.w for both timeout branches, because a timeout means no response arrived and that is an expected network condition. I use Timber.e for the catch-all, because that is a real failure. Timber.wtf would overstate it, and one level for all three branches would blur the timeout/other split that the 504/500 codes already draw. The same mapping is being applied across the other request classes, and the remaining callers of b, f or a still need a look.

I am leaving the status codes, the messages, the separate Timber.tag calls and the catch order untouched. The Throwable catch has to stay last so the timeout handlers remain reachable. A test should plant a capturing Tree and check two cases. A SocketTimeoutException and a TimeoutCancellationException should each log at WARN and yield 504. Any other exception should log at ERROR and yield 500.